The Client record is too thin for the pages that display and edit clients. Those pages need to know whether a client is still unsaved, and they need several stored settings: the password cache date, the inactive flag, the list page size, how many tickets to show, and the last CC addresses. They also need the client's time zone, whether a disabled account may open tickets, the client's rooms and locations without duplicates, their admin-contact roles, their non-deleted tickets including private ones, and whether an address exists to map. Without these, each page has to rebuild this logic on its own.

Today Client stamps every newly inserted record with a creation date and can reach its subscriber's Preference, but it has no idea whether it has ever been saved. It also exposes none of the per-client settings and derived views that the client pages are starting to use. The neighbouring Location and DetailComponent work is adding admin contacts, service time and a generic save. That puts Client in the middle, because a client is what those admin-contact relationships point at.

For newness I am tempted to infer it from data that is already there, such as the creation date. The existing comment warns that creationDate is overwritten whenever it is set later, so it is not a reliable marker. Instead I keep a plain boolean that turns true at insertion and turns false in validateForSave, only after super.validateForSave() returns. If validation throws, the flag stays true, and the page can keep treating the record as unsaved. The flag is in memory only, so a client fetched from the database starts out false, which is the meaning I want.

Most of the rest is thin stored-value accessors: passwordCacheDate, inactive, itemsPerPageForLargeListPopups, maxTicketDisplay, ticketCC, adminContactLocations and adminContactDepartments. maxTicketDisplay falls back to 25 when nothing is stored. createEmailTickets and createWebTickets are both true unless inactive equals 1, so a null or 0 leaves ticket creation on. Clients have no business zone of their own, so resolvedBusinessZone returns the Preference's defaultBusinessZone, and timeZoneProvider delegates to it. This inherits preference()'s documented behaviour: it throws a NullPointerException when there is no subscriber. I am leaving that as it is rather than masking it. rooms() builds the primary room followed by the secondary rooms, skipping duplicates and tolerating a null room or null secondaryRooms. locations() starts with the client's own location and then adds each room's location once, skipping nulls. The has… helpers only count these arrays.

For the admin-contact side I filter the inverse relationships with the qualifier "adminReportForOthers = 1". A client with no such relationship gets NSArray.EmptyArray, so the count-based checks never touch null. ticketsWithPrivate filters jobticketsClient() with "(deleted = 0) or (deleted = nil)", so tickets whose deleted flag was never set still appear. I still need to check whether jobticketsClient() can be null on a fresh client, because the filter would fail on it. showMapButton is true once any of address, city or zip is non-null, matching the Location version, which uses postalCode.

Outside this class, the model probably needs attributes for the new stored keys. It also needs adminContactLocations and adminContactDepartments defined as inverses of the adminContacts relationships on Location and Department. Otherwise storedValueForKey will fail at runtime. The Department side and the model entries still need a look. The EOQualifier import is needed for the filtering.

Tests should pin down the following. isNew is true right after insertion, false after a save that validates, and still true when validation throws. maxTicketDisplay returns 25 when unset and the stored value otherwise. The ticket-creation checks hold for inactive values null, 0 and 1. rooms() and locations() drop duplicates and keep the primary room and location first. The report-for-others arrays include only rows with adminReportForOthers equal to 1. ticketsWithPrivate excludes deleted=1 but keeps 0 and nil. showMapButton flips once a single address field is filled.